The method names in PlaybackManager do not say what the methods do. The method that stops playback, saves the position and publishes the stopped state is called reportError. It is called with null on every ordinary stop, whether the user presses stop, the queue ends or the service is destroyed. The method that publishes the current playback state is called setErrorMessage, and it too is nearly always called with null. Callers read as if errors happen all the time. The names should describe the behaviour, and every caller should be updated, with no change in what playback does.

Today reportError(String error) saves the position, calls player.stop(), sets state to STATE_STOPPED, hands the error on to setErrorMessage and then calls callback.onPlaybackStop(). setErrorMessage builds a PlaybackStateCompat with the actions and an audio_session_id extra. Its own doc says a non-null error turns the published state into the error state with that message. So the stop method's doc, which says the error is "published with the stopped state", is also misleading. A caller passing a message gets the error state, not a stopped state carrying a message. Almost every call passes null: onPause, onSeekTo, started(), the end-of-queue branches, onStop and the service's onCreate and onDestroy. The names point to the rare case.

I'm renaming them to handleStopRequest and updatePlaybackState and fixing the stop method's doc to match. I considered splitting each into a no-argument version plus an error version. That would change more call sites and the service's callers for little gain, so I'm keeping the single String parameter and only renaming. Behaviour, the order of savePosition, stop, state change and callback, and the error-state handling all stay as they are.

Other code has to follow. The service calls updatePlaybackState with the no-metadata string and with null in onCreate, handleStopRequest(null) in onDestroy, and handleStopRequest("Notification is null") when startForeground has no notification. Any other callers probably need a search. A test should check that a stop with null ends in STATE_STOPPED with the position saved, that a stop with a message publishes the error state with that message, and that seeking republishes the current state.